The downloads list has several user-facing faults. Sharing a video hands other apps a bare file path, which they usually cannot open. After renaming a video, sharing it again still points at the old file. Deleting a file that fails to delete still drops its row. If the folder starts empty, a newly arrived video stays hidden behind the "no files" message when the user returns to the screen. Back can also misbehave around the interstitial ad, especially when the ad cannot be shown. Each of these should behave correctly and be covered by tests.

Today the share action in uatcs_mainVidesAdapter puts Uri.parse(absolutePath) into EXTRA_STREAM. A receiving app gets a scheme-less path it has no permission to read. The fix is to build a content URI through androidx FileProvider, so receivers can open the file and query its name and size. The provider has to be declared with paths that cover the public Download folder, probably as an external-path. That manifest and XML side still needs a look. Rename has a related bug. The row's uatcs_videosModel holds the absolute path in a val title, and rename only changes the TextView, so a later share on the same row still points at the old, now-missing file. I'll make title mutable and move the renameTo handling into one helper. On success it updates the model's path and the shown title. On failure it shows a Toast and leaves both alone. Delete should follow the same rule: deleteFiles reports whether it worked, and only then is the row removed.

In the activity, the reload path returns early once it has filled the list. The early return skips the empty-state step, so nothing switches the views back if the activity had first shown tvNofiles. Before returning, that path should hide tvNoFiles and show the recycler. The simpler alternative is to run the empty-state step on every reload, but restructuring the return would touch more code. Setting both views on the success path is the smallest correct change.

onBackPressed calls checkAds() and then super.onBackPressed(). That finishes the activity straight away, even while an interstitial is about to show. Leaving the screen should go through the ad callbacks instead. So super goes away, and the onAdClosed2 and onAdClosedAllFail paths are responsible for finishing. That leaves a gap in InterChecker. If show() is called but the ad fails to present, for example because the activity is not in the foreground, neither callback runs and back would do nothing. Adding onAdFailedToShowFullScreenContent to clear admInterstitial and call onAdClosedAllFail closes that gap. Clearing the field also matches the dismissal path, so a later checkAds does not retry a dead ad.

Edge cases: the rename helper keys the model on target.getPath(), so the stored title stays an absolute path, as the model's comment requires. If a rename fails, the row keeps its old title and old file. The FileProvider only resolves files under its configured root. In tests the external storage directory must therefore be set to the folder's grandparent, as on a device where Download sits under that root.

The tests should pin these down. In the empty-folder test, a video is added and the activity is paused and resumed, after which tvNofiles is GONE and the recycler is VISIBLE. The share test checks a content scheme and queries the URI through the content resolver for DISPLAY_NAME and SIZE, expecting the file name and its byte size. It repeats the share after rename and expects the new name. A paused activity with a loaded interstitial should, on back, end with admInterstitial null and isFinishing true. That probably goes through the failed-to-show path.